In the member management adapter, the handlers that apply a chosen department or position to a member still cast each list element to Member before calling its setters. The list should be properly typed so these casts go away, leaving the code cleaner and letting the compiler check the element type.

Right now the adapter's list is probably a raw or untyped collection. So when the department picker (Structures_View) or the position picker (zhiwu_View) returns a non-empty choice, the code casts list.get(currentPosition) to Member before calling setFsname/setFsid or setFpname/setFpid. Then it calls notifyDataSetChanged. The casts are noise, and a wrong element type would only show up at runtime. The fix is to make the list hold Member, so that get already returns a Member and the casts can simply be dropped. I prefer that to keeping the casts or wrapping the lookup in a helper.

The behaviour stays the same. The empty-selection branches still do nothing, and the refresh still happens only after both setters run. What still needs a look is the list's declaration, the adapter constructor, and the callers that pass the list in. They all have to use the Member element type, or these calls won't compile. Any test should check that picking a department or position updates the name and id on the member at currentPosition.